The battery receiver reads the battery intent with bare string keys ("level", "scale", "status") and compares the status to the raw numbers 1 and 2. The comment calls 2 "charging", but it never says what 1 is. The code should name these values so readers can see which states show the charging icon. The behaviour must not change.

Right now onReceive pulls level, scale and status out of the intent using literal keys, each with -1 as the fallback. It shows the battery_charge drawable when status is 1 or 2, and otherwise goes on to work out a percent. The literals match the framework's values: the keys are what BatteryManager's EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS name, 1 is BATTERY_STATUS_UNKNOWN and 2 is BATTERY_STATUS_CHARGING. Swapping in those constants therefore keeps behaviour identical. I am deliberately not changing the logic, for example by dropping UNKNOWN from the icon check. That would be a behaviour change, and it belongs in its own decision. Instead I rewrite the comment to say outright that an unknown status also shows the charging icon.

The only other change is the BatteryManager import. A missing status still defaults to -1, which is neither constant, so the percent path handles it as before. A test should check that status values UNKNOWN and CHARGING set battery_charge, and that DISCHARGING, FULL and a missing status do not.